The native express ad view still imports ImageLoader from a bare `imageloader` package and types its listener as `Adapter.NativeExpressEventListener`. Because of this it no longer lines up with the image-loading library and listener types the rest of the SDK's ad views use. It should compile against those again, so native express ads keep rendering and reporting events.

NativeExpressAdView imports ImageLoader from `imageloader` and holds its callback as `Adapter.NativeExpressEventListener`, both in the field and in setNativeExpressAdListener. The other ad views are moving to the Universal Image Loader classes under `com.nostra13.universalimageloader.core`. For example, the interstitial dialog takes its FailReason and ImageLoadingListener from that library's assist and listener packages. So this view has to follow, or it will be left with an import that probably no longer resolves. On the listener side, `Adapter.NativeExpressListener` is the name callers should now pass. I'm swapping the type rather than adding an overload, which keeps one field and one setter.

Nothing else in the view should need to change. The displayImage calls keep their current shape. I should still check that every call site of setNativeExpressAdListener in the gdt adapter passes a NativeExpressListener. I should also check that the methods this view invokes on the listener exist on that interface. A useful test builds the view, sets an entity and listener, and checks that show and click callbacks reach the new listener type.